The update prompt should warn users who are not on Wi‑Fi, but its Wi‑Fi indicator never appears, even on mobile data. Large downloads can then use mobile data unexpectedly. The indicator should show whenever the device is not on Wi‑Fi and stay hidden on Wi‑Fi.

In UpdateNoticeDialog, vIvWIFI is made visible only when ConnectivityManager.isNetworkTypeValid(ConnectivityManager.TYPE_WIFI) is false. That static method only checks whether the constant is a known network type. It says nothing about the current connection, so it is always true for TYPE_WIFI and the indicator stays hidden. I could query the ConnectivityManager system service here directly. The project already has Functions.getNetworkState(Context), though, and I will reuse it so this dialog judges the network the same way as the rest of the app. I read a return value of 1 as Wi‑Fi, but I want to confirm that against the helper. I also need to check how it handles no connection, which under a "not 1" test should show the warning too. After this, the ConnectivityManager import is no longer needed.

The update test should cover both states. Robolectric's default network is probably mobile data, so the first prompt should show version_update_wifi_indicator as VISIBLE. Then the test sets an active, connected TYPE_WIFI NetworkInfo through the shadow ConnectivityManager and triggers a fresh prompt. That prompt should have the indicator GONE, which assumes the layout's default visibility is GONE.